Several operations misbehave at the edges. Starting a file upload, a bootable binary or a file download with no file path set does not stop cleanly with a clear status such as "The path to Upload file is not defined". A freshly created model does not reliably keep per-target algorithm and oscillator-frequency values. The console can garble a multi-byte character that the tool's output splits across two reads. Users should get clear refusals and intact output.

When the upload or download path is null, executeFileUpload, executeBootableBinary and executeFileDownload should refuse to start and leave a status naming the missing path: "The path to Upload file is not defined" for the first two, and the Download variant for the third. I need to check where each operation resolves its path. The refusal probably has to go through the same operationNotStarted route the controller already uses for other reasons. That keeps the status and listeners consistent, and it lets the device listing resume afterwards instead of staying paused. A null ftExePath on launchCmdLine should get the same treatment. For a brand-new FtModel, setting the target, then the algorithm id, then the xosc frequency for "s32g2" should read back through getAlgorithmIds and getXoscFrequency. The per-target maps are probably not ready until something loads the model, and that is worth a look.

The console problem is likely a decode of each read chunk on its own, which breaks a two-byte character at the chunk edge. The fix is a decoder that keeps its state between reads. Trimming chunks would not help. To test it, I set a start address of 600 "é" characters, so the tool's echoed command is longer than one read and a character lands on the boundary. Then I run erase range and check that the console holds "-addr 0x" followed by the full address and " -size". The path tests run the three operations in turn and check that each returns null and leaves the expected status.